The camera 2 setup test in the device setup suite stops at the "registering" screen. Everything after that is never exercised: the camera joining the cloud, the firmware update check, the safety warnings and choosing which child the camera watches. A regression in any of those steps would go unnoticed. I want this test to drive a camera 2 setup from the debug-drawer flag all the way to the final confirmation screen. The simulated camera should scan the QR code, register, report that its firmware is current, and get assigned to the signed-in child.

Today the test in `DeviceSetupStartTest` turns on "Enable V2 Camera" through `DrawerFlags`, signs in with a child and a device, and walks through the plug-in step and the pairing light. It asserts `CameraSetupQRFragment`, taps `heardAChime`, asserts `CameraSetupWhileRegisteringFragment`, and ends there. The name says as much: it promises only the plug-in step, the pairing light and the QR code up to registering.

The test cannot go further because nothing plays the camera. After the chime, the app expects a camera carrying the QR's registration token to appear in the backend. It then looks up that camera's P2P id and credentials from the key service and talks to the camera directly for its DSN, light and detection settings. So before tapping `heardAChime`, I pull the token out of `store.state.cam.cameraV2SetupState.qrGenerated` with a regex on the `"r"` field. I seed `cameras/CAM2` with that token and `kms/CAM2` with a tutk id, password and auth key. Then I register a fake camera under `UID-CAM2` that starts with the "admin" password and is expected to take the new one. The regex ties the test to the QR payload's field name; I accept that, since a format change should break this test anyway.

The fake camera answers request/response pairs: 0x330/0x331, 0x40084/0x40085, 0x600F9/0x600FA and 818/819. The device-info reply needs real content: an int at offset 32 and "CAM2" written at offset 56, built with a `CameraStart.bytes(140)` helper. The other replies can be zero-filled buffers. I still need to check in the app which commands setup actually sends, and in what order, so that no request hangs unanswered. This also means work outside this file. The `com.tutk.IOTC.Cameras` fake needs `put` and `reply`, `CameraStart` needs the byte builder, and `AppStart.backend` probably has to serve the `kms` path. Those pieces still need a look or need writing.

I could instead dispatch setup actions into the store to jump past registering, or split the later screens into their own tests. I prefer driving the real flow. The point is to catch breaks in how registration, the firmware check and child assignment hand off to each other, and skipping through the store would skip exactly that code.

Several steps are asynchronous, so each one needs a wait. For the firmware check I put no update, so the check should find the camera current. I wait until `nextNavigation` is shown before tapping `bottomNextBar`. The warnings screen won't advance until the `agreed` checkbox is checked, so I check it and then tap `nextBar`. On `AssignChildToCameraFragment` the child list loads later. I wait until the first row of `childSelectionList` is shown, click it, wait for `nav_next` to become enabled, and then tap it. Using `until` at these waits keeps the test from flaking on timing.

The test should pin down the order of the screens. After registering come `CameraSetupCheckUpdatesFragment`, then the warnings, then `AssignChildToCameraFragment`, and finally `OwlSetFragment`. Together these show that a camera which joins with the right token, reports no update and gets a child completes setup. I rename the test to describe the new path and add imports for the new fragments, `CameraStart` and `Cameras`.